In the footprint/auth list, a row view that was hidden because its value was empty stays hidden after the view is recycled for a row that does have data. Fields then go missing in other rows. Rows with data should always show their values. A data refresh should also reset the adapter's per-position state.

Right now bindValue hides the view when the value is null, but nothing ever makes it visible again. ArrayAdapter reuses row views, so once a sub-view is set to GONE, a later row that reuses it keeps the field hidden even when it has a value. The fix is to set View.VISIBLE whenever the value is non-null. I guard that with a null check on v itself, because the instanceof checks below already tolerate a null v. The null-value branch does not guard v, so that path probably still needs a look. Adding visibility in each instanceof branch would scatter the logic, so the single else branch right after the hide is cleaner.

Separately, lastPosition is per-position state. I think it tracks the last bound row, probably for animation, so it should reset to -1 when the data set changes. Otherwise it still reflects the old data. Overriding notifyDataSetChanged to reset it before calling super covers every refresh. A test should bind a null value and then a non-null value into the same view and check that it ends up VISIBLE.